In the dialog score table renderer, the two methods that give the left and right button bounds each build a Rectangle in a throwaway local variable and then return it. This adds noise to simple accessors. They should return the bounds directly, with the same geometry as today.

Right now getLeftButtonBounds and getRightButtonBounds each build a Rectangle, store it in a local named r, and return r on the next line. The local has no other use. Nothing reads or changes it in between, so the extra line is just clutter. I want each method to return the new Rectangle directly. The constructor arguments stay exactly as they are: the left half starts at x 0, the right half at SCREEN_WIDTH/2 + 5, both use width SCREEN_WIDTH/2 - 5, and both sit in a strip one default-font line high at the bottom of the screen.

I'm leaving the repeated Font.getDefaultFont().getHeight() calls and the shared arithmetic alone. Pulling them into a helper would widen the change beyond a tidy-up, and the existing comment still describes the layout correctly. Behaviour should not change. A test can pin that down by checking, for a 240-wide screen, that the left bounds come out as x 0 width 115 and the right as x 125 width 115, both with the same y and height. No callers need to change.